The helper that logs a student in and returns the main screen lives in the small class meant to hold the dialogs the main screen shows over itself. Logging in belongs to the main screen, not to its dialogs, so the split is muddled and main-screen tests have to reach into dialog helpers to get started. The log-in routine should live with the main screen's own tests. The dialog helper class should only cover the dialogs. Every test that logs in first should keep working exactly as it does today.

Today `MainDialogs` holds two different things. One is the log-in routine, `logInAsStudent`. It clears `AppCache`, resets the `Tracker`, and launches the app into `LoginActivity`. It waits for `loginType`, enters the student1 credentials, clicks the log-in button and waits for the next started activity. Then it asserts that this activity is a `MainActivity`. The rest of the class waits for and finds the dialog fragments showing over the main screen. Its own comment already admits the mix: "The main screen after a student's log-in, and the dialogs it shows over itself." The log-in is setup for anything on the main screen, so the main screen's test class is its natural home. The dialog class then narrows to describing only the dialogs.

I could leave the routine where it is and let main-screen tests call `MainDialogs`, but that makes the dialog helper the entry point for unrelated tests. A separate new helper class would add a file for one method. Moving it into `MainScreenTest` as a static, package-visible method keeps it reachable from the tests in this package. The body must move unchanged, including the comment about the stored surveys and in-memory answers outliving one test's application, and the cache and tracker reset that handles it.

Callers need updating: `MainDialogChainTest`, `RequiredSurveyPromptTest`, `SurveyScreenTest`, and probably others I still need to search for. After the move, `MainDialogs` no longer needs the imports for `Activity`, `StartApp`, `LoginActivity`, `AppCache` and `Tracker`. I'll check which of the rest its remaining helpers still use. Behaviour doesn't change, so the existing dialog and survey tests passing as before is the check.